The two list click handlers in PACK_MENU, one for pickups (recogimiento) and one for orders, repeat the same block of logic once per row position. The pickup list has a copy for the first row and another for every later row. The order list has copies for the first, second and third-and-later rows. Every copy does the same thing, so any fix has to be made two or three times and the copies can drift apart. I want each handler written once so it clearly applies to every row, with behaviour, extras and messages unchanged.

Right now each onItemClick in PACK_MENU branches on position, but the branches are identical. In the pickup handler, position == 0 and position >= 1 each do the same steps. They close recogimientoActivo and re-query it through idbcon.RecogimientoActivos(nnCodigo, "1"). If the row's invValor parses to more than zero and the cursor is empty, they start PACK_OP_M_RECO with nOrder from Cliente, nCliente from cCodVar, nnCliente and tipoid. Otherwise they show one of two toasts. The order handler does the same with facturasActivos, idbcon.FacturasActivos and PACK_OP_M, spread across position == 0, position == 1 and position >= 2. The in-code comments already say every row gets identical handling, so the position checks add nothing.

The problem is maintenance, not behaviour. The copies are already slightly uneven: only the first copy in each handler carries the explanatory comments. It is easy to picture someone editing the first-row block and missing the others. The right shape is one unconditional body per handler.

I am deliberately not moving the shared body into a helper method that takes the cursor-producing query and the target activity class. The two handlers use different cursors, different activity classes and different toast strings. Turning those differences into parameters would add indirection for a small gain. Removing the redundant position branches inside each handler fixes the actual duplication and keeps each listener readable on its own. The comments on the first copies stay: why the cursor is re-queried on every click, how the uid/order_num mapping feeds nOrder and nCliente, and the note that nnCliente is reset from the launching intent after the extra is filled. I also update the leading comment to say that any row click starts the catalog.

On edge cases, the old conditions together covered every position of zero or more, so the merged version behaves the same for every row the adapter can report. I keep the order of operations exactly as it is. The close and re-query happen before the check, and the reassignment of nnCliente from getIntent().getStringExtra("noCliente") happens after the extra is put and before startActivity, so the extra still carries the earlier value. The Double.valueOf parse of invValor is unchanged, so a non-numeric value fails the same way it did before. The toast texts stay word for word: "Recogimiento procesado ya no puede ser modificado", "Recogimiento esta en cero, no hay articulos para devolver", "Factura procesado ya no puede ser modificado" and "Orden esta en cero, no hay articulos para devolver".

Nothing outside these two listeners needs to change. The layout ids, the database methods and the target activities are used exactly as before. The cursor fields are still reassigned in place, so whatever else in the class closes them later should be unaffected, though that lifecycle code deserves a quick look.

A test should click rows at positions 0, 1, 2 and a higher index in each list. With a positive value and no active record, each click should launch the expected activity with the expected nOrder, nCliente, nnCliente and tipoid extras. With an active record present, it should show the "procesado" toast. With a zero value and no active record, it should show the "en cero" toast. The test should also confirm that a record activated between two clicks is picked up on the second click.